The intimate cabin screen exists in the app but can't be used yet. Its fragment isn't known to the fragment-level dependency component, so it can't be injected and can't obtain its view model. Users should be able to open the screen and see their cabins, as "Cabins N/M", with one row per partner. Tapping a partner should open the chat with that person.

FragmentComponentImpl aggregates every Hilt fragment by implementing each fragment's generated injector interface and overriding its inject method. GiftTransferFragment, for example, gets an empty injectGiftTransferFragment. CabinFragment isn't in that list. Without it, the Hilt-generated CabinFragment_GeneratedInjector has no implementor, so the fragment can't be injected. The fix is to import CabinFragment and its injector, add the injector to the implements list next to GiftTransferFragment's, and add an empty injectCabinFragment override. It stays empty like its neighbours because the fragment probably has no field injection of its own and just gets its view model through the view-model factory.

Elsewhere, the ComponentProvider switch needs a case that builds CabinViewModel from the cabin repository provider. The Compose CabinScreen also needs to exist. A Robolectric test should seed the backend with one cabin for the current user and add CabinFragment with a containerId argument. It should then wait for "Cabins 1/3", tap Bob's row ("Lover · Lv.2 · 30/100"), and assert that a fragment tagged ChatRoomFragment_u2 appears. That pins both the listing and the chat navigation.